The icon lambdas that the home screen and church description screens pass into their buttons have names that say nothing, such as `lambda-1`, `lambda-2` and `ComposableSingletonsFHomeScreenKt1`, and the object that holds the description-page icons has a similarly unclear name. Anyone reading a call site cannot tell which icon is meant. I want these to have names that say what the icon is and where it is used, with no change to what appears on screen.

Today `FHomeScreen` passes `ComposableSingletonsFHomeScreenKt1` as the content of the share `IconButton`. That lambda draws the `R.drawable.share` icon. `description_page` and `nearbychurchDescriptionFromMyLib` each hand `ChurchPage` one of the back-icon lambdas, `ComposableSingletons_Description_pageKt.`lambda-1`` and ``lambda-2``, which both draw `R.drawable.previous`. The backtick names and the object name are unclear and give a reader no hint. I'll rename the object and each value to describe its role: a white share icon, a back icon, and a back icon used when the page is opened from My Library. I'll keep the two back icons as separate values rather than merging them. They look alike now, but the call sites treat them apart, and merging would be a separate decision. The values are `internal`, so probably only module code refers to them, but I still need to look for any other uses before renaming.

While in these files I'll also drop the single-use `favoriteChurchDataItem` locals in `AddressText`, `ChurchDescriptionItem` and `DistanceText`. Each one is read in only one expression, so reading `favSelectedItem` inline behaves the same. `AddressText` still throws on null through `!!`. The distance check still hides only the exact string "0.0" and treats null as "0". I'll remove the comment about reading the selection once, since there is no longer a local for it to describe. A test should confirm the share and back icons still render and that the distance hiding and the null handling are unchanged.